In the review list adapter, the loop that builds clickable @mention spans captures the loop index in a local named `ps`. That name says nothing about what it holds. The adapter should read clearly, with no change in behaviour, so that later edits to the mention-click handling are less error-prone.

For each start index in the review, the loop copies the loop counter into a final local. It does this because the anonymous ClickableSpan needs that value in onClick to fetch the mentioned user's email for the ProfileFrag bundle. The local exists only because an anonymous class can capture final values. Its name, `ps`, hides that it is the position of the mention within getMentionedUsers(). I'm renaming it to mentionPos in both the declaration and the one use inside onClick. The final copy stays, since capturing `i` directly won't compile.

Nothing else in this file changes. The span ranges, nameLength and the fragment transaction stay the same. This goes alongside similar naming cleanups in other adapters. A test only needs to confirm that tapping the nth mention still opens the profile of the nth mentioned user.